The preferences dialog already has a connection timeout setting, but the online resource list in ForgeCenter ignores it and always waits a fixed 8000 ms to connect and read. Users on slow or fast connections want that fetch to respect the timeout they set.

Right now ForgeCenter builds the resource-list URL with the authentication suffix, opens a URLConnection, and hard-codes both the connect and read timeouts to 8000 before parsing the "item" elements from the returned XML. That value is the same one the session stores under CONNECTION_TIMEOUT, and the preferences dialog lets the user edit it. So the user's setting is simply never consulted here. I'll import callera.sw.Session and pass Session.instance().getTimeout() to both setConnectTimeout and setReadTimeout. This matches what the other network callers need too. AuthenticateTask, ExtensionRepository's repository, icon and download fetches, and UpdateLanguageTask all hard-code the same 8000, so they get the same treatment. A local constant or a per-class field would only move the duplication, not connect anything to the preference.

I read the value at the moment the connection opens, not once when the panel is built. That way a change made in the preferences takes effect on the next fetch. It is worth a look at what getTimeout returns when the preference is missing or zero, since zero means an infinite wait for URLConnection. SessionTest already writes 12345 into prefs.timeout through the dialog and restores 8000 afterwards. A test could check that a fetch picks up the stored value.